The contacts screen's composable content still draws with the app's own colour holder, its own typography object and hand-made icons. Neighbouring screens are moving to Material 3 colours, type scale and the standard Material icon set. Contacts should follow. Today its empty-state icon, hint text, remove label, divider and section heading do not track the Material theme, so they can clash with the rest of the UI after the theme change.

Every piece should keep its current layout, sizes, alpha tints and strings, but draw its colour, text style and icon from Material 3.

`ContactsContentLambda` picks what to render from `kind`, and the palette is captured once in its constructor as a `ThemeColors`. Case 0 shows an empty state: a 36-unit icon built by `ChatComposables.createContactsIcon()`, tinted with `textColor` at 0.55 alpha, then the "contacts.empty" string in the `body` style of `AppTypography`. Case 1 shows the "settings.calendars.remove" label in `errorColor` with no explicit style. Case 2 shows "contacts.noConversations" with 16/8 symmetric padding in `body`. Case 3 shows "contacts.cachedHistory" with 16/12 padding in `caption` at 0.75 alpha of `textColor`. The default case draws a horizontal divider in `dividerColor` at half alpha, followed by a heading from `PaddingUtils.sectionTitle`.

Each of these dependencies is app-specific: the colour holder, the typography local, the icon factory and the heading helper. The sibling lambdas in this migration, such as `StringLabelLambda`, are switching their `ThemeColors` field to `MaterialColorScheme` and their typography reads to Material 3. If this class keeps the old type, its constructor no longer matches what callers will hand it. Even if it did match, the contacts screen would be the one place still drawing with the old palette.

My plan is a straight role mapping rather than a redesign:
- `textColor` becomes `onSurface`.
- `errorColor` becomes `error`.
- `dividerColor` becomes `outlineVariant`.
- For type, `body` becomes `getBodyMedium()` and `caption` becomes `getBodySmall()`, read from the Material 3 `Typography` local.
- The contacts icon becomes the filled Contacts icon from `Icons.Filled`.
- The default-case heading switches to `ThreadComposeKt.SubtitleText`, which probably serves as the Material-styled counterpart for section headings; I still need to confirm its look matches.

One option is to drop the captured field and read the colour scheme from the composer, as the type reads already do. I'm not taking it, because the constructor shape is shared with the other kind-switched lambdas and those keep a captured palette. Changing only the field's type keeps call sites parallel across the migration.

Everything else should stay put, and the edits have to stay tight to make sure of that. The 0.55, 0.75 and 0.5 alpha multipliers, the 36-unit icon size, the paddings and the string keys are all unchanged. So are the trailing change and default masks on `TextComposable.text` (131066, 131064, 262138), the `$changed` values 48 and 432, and the `shouldExecute` conditions. The default-mask arguments are positional, so I only replace the colour and style values in their existing slots and don't touch the null and zero placeholders. Case 1 passes a null style, and that stays null so it still falls back to the default text style. The skip paths in each case remain `skipToGroupEnd()`, and case 0 still closes its node with `endNode()`.

Beyond this file, every place that builds a `ContactsContentLambda` must now pass a `MaterialColorScheme`, and those callers still need a look. The new icon and typography classes need imports. Once no code uses `ChatComposables.createContactsIcon`, `PaddingUtils.sectionTitle` and the `AppTypography` local, they may become dead, but I'll check other users before removing anything.

A test should render each kind under a known Material 3 scheme and typography and check five things:
- The empty state uses the Contacts icon at 36 units, tinted with `onSurface` at 0.55 alpha, followed by the "contacts.empty" text in bodyMedium.
- The remove label is drawn in the scheme's `error` colour.
- The no-conversations text keeps its 16/8 padding and bodyMedium.
- The cached-history text uses bodySmall with `onSurface` at 0.75 alpha and 16/12 padding.
- The default case draws the divider from `outlineVariant` at half alpha, followed by the "contacts.recentConversations" heading.

The test should also confirm that skipped recompositions still produce no output.